When a FixedRatioLayout is inflated with a malformed `ratio` attribute, `setRatio` throws and the styled attributes are never recycled, so the TypedArray leaks. Attributes should always be released, even when parsing the ratio string fails, while the error still surfaces to the caller.

Right now RatioHelper obtains the styled attributes for FixedRatioLayout. If `FixedRatioLayout_ratio` is present, it passes the string to `setRatio`, and only after that does it call `recycle()`. The existing comment even admits that a bad ratio string throws from `setRatio` before recycle is reached. So any inflation with an invalid ratio leaves the TypedArray unreleased. That is the whole cause. I don't want to validate the string up front or swallow the exception. Callers should still see the failure. Only the cleanup needs to happen regardless, so wrapping the `hasValue` check and the `setRatio` call in try/finally with `recycle()` in the finally block is the minimal fix. The comment gets updated to match.

Edge cases: if the attribute is absent, recycle still runs exactly once. If it is valid, behaviour doesn't change. A test should inflate with a malformed ratio, assert that the exception still propagates, and check that recycle was called. Mocking TypedArray would probably be the easiest way to verify that.